The test for AppInitTask still builds its settings with the unclear names m_2 and field h. It has to use the same readable settings type and field names that the app-init and restrictive-data code use. The test should state plainly which flag turns automatic analytics on.

Right now appInitTaskStartsAnalyticsOnceDispatchesAndMarksDone creates a com.facebook.internal.m_2 and sets its h field to true before the second startInit call. The settings class is being given readable names. AppInitTask will cast to FetchedAppSettings and read automaticLoggingEnabled. RestrictiveRuleStore and DeprecatedEventManager will read restrictiveDataSetting through FetchedAppSettingsManager.queryAppSettings. Once that happens, m_2 no longer exists and this test stops compiling. So the test has to follow the rename. I am not changing any behaviour here.

The test keeps its shape. The first startInit on default settings, where the flag is false, must leave AnalyticsInitializer.started false. Setting automaticLoggingEnabled to true must then start it. After that the test waits for appId to be recorded. The assertions stay as they are, so the test still pins down that the flag gates initialization. EventsTest is being updated the same way. Other tests or callers that still refer to m_2, n_2, f0_2 or d_2 probably need the same renames, and I still need to search for them.